The address model used throughout ride requests is being reshaped: its coordinates and geohash are now exposed as accessor functions rather than as Kotlin properties, and a few other fields (the favourite flag, the distance type) change too. The ride presenter still reads the old property-style `latLng` and `geohash`, so it no longer compiles against the new model. It needs to read coordinates and geohashes through the new accessors. Nearby-taxi queries, fare estimates, area lookups, retry handling and reverse-geocoding results must behave exactly as before. This matters because the booking flow cannot build until every caller is updated.

RidePresenter reads an address's position and geohash in many places. It passes the drop-off coordinates to `interactor.fetchNearbyTaxis` in two nearby-taxi paths. In the fare-estimate callback it takes the pickup and drop-off coordinates. It hands `address.geohash` to `interactor.loadArea` in the selection, quick-selection and `loadAddress` paths. `isGeohashInArea` checks the geohash against the ride area. When reverse geocoding returns, it passes the response's geohash to `resolveGeohashForType`. All of these use property syntax, `.latLng` and `.geohash`. Once AddressV2 exposes them as ordinary functions, Kotlin stops resolving that syntax, so every site has to call `getLatLng()` and `getGeohash()` explicitly.

The fix itself is mechanical, but I should not try to restore property syntax with extension properties or aliases on the model. The other callers are moving to the explicit calls too. The ride-request-flow extension now reads `pickupAddress.getLatLng().latitude`, and FavoritesAndRecentsV2 uses `location?.getLatLng()`. A compatibility shim would leave two spellings for the same thing, and it could hide a naming clash with the new functions. The response in the reverse-geocoding listener probably has the same address type, because it goes through the same accessor. I need to check its declared type before I change that call.

The part that needs care is equality. `updateAddressIfChanged` returns early when `address.getLatLng()` equals `waitingAddressLatLang.get()`. `onNoArea` drops a stale answer when the two differ. `loadAddress` stores the coordinates before starting a lookup. Before, these were probably reads of a stored value. Now `getLatLng()` may build a fresh LatLng on each call. That is fine only if the comparisons use value equality. Kotlin's `==` and `!=` call `equals`, and the Google Maps LatLng compares by latitude and longitude, so fresh instances built from the same coordinates still match. I should confirm that nothing in this flow uses `===` or depends on object identity. I also want to check whether the new accessor rounds or converts the stored coordinates. If it does, `updateAddressIfChanged` could stop matching, and the presenter would start redundant lookups.

The null handling stays as it is. `rideRequest.dropOffAddress?.getLatLng()` and `pickupAddress?.getLatLng()` still give null when the address is absent. The fare callback still keeps the previous `pickupLatLng` when the pickup coordinates are null. I still need to find out whether `getLatLng()` itself can return null for an address without coordinates. The drop-off assignment and `view.showLatLng` / `view.showLocation` accept whatever type the accessor now declares. I also need to check whether `getGeohash()` returns the stored geohash or derives one from the coordinates. `isGeohashInArea` and `loadArea` depend on it matching what the backend expects.

Beyond this file, every other reader of AddressV2 has to move in the same way. That includes code touching the renamed favourite flag and the distance, which changed from Float to Double. The compiler will point to most of these sites. Java callers of AddressV2 already call getters and probably need no change, but Java code that reads fields directly does.

For tests, I want to cover several cases. `updateAddressIfChanged` must still skip a lookup when the same coordinates arrive as a new AddressV2 instance. `onNoArea` must still ignore an answer once a different address is awaited. `loadAddress` must keep retrying until `retry > MAX_ATTEMPTS` and then show the raw location. `loadArea` must receive the address's geohash. The fare estimate must set the drop-off coordinates and keep the old pickup when the pickup address is missing.